The account rules tests never check what happens when the network is down. Nothing confirms that a failed request during registration shows the "网络连接异常" toast and leaves the user on the registration screen. The certification upload is also unchecked. Nobody verifies that the ID photo's file content actually reaches the backend and is stored under the doctor's record. A regression in either case would go unnoticed. I want the account rules covered for a failed request and for a certification photo that arrives with its content, matching the failed-request coverage now going into the message rules.

Today UserRulesTest walks the registration and login branches with a reachable backend. It does not cut the host off, and it never calls the certification upload directly. The message rules are getting a failed-requests test that toggles AnswerRulesTest.reachNoHost around the calls and expects a "网络连接异常" toast. The account screens need the same guarantee, and reusing that helper keeps the way a dead host is simulated consistent across the suites.

The first half of the test launches the device, taps btn_login_reg and types NEW_PHONE. Then, with reachNoHost(true), it taps login_but_unlock_id. awaitToast should see "网络连接异常", and device.top() should still be a LoginRegisteredActivity, so a failed request neither crashes nor navigates. The toggle has to be reset in a finally block, because a failed assertion must not leave the host unreachable for later tests. The message test follows the same pattern.

The second half exercises SuppleDataImp.authentication directly, without driving the certification screen. The point is that the file itself goes up with the request, and a UI walk would mostly test navigation. I call it with 1004, MessageJobsTest.token(), a photo created by device.addPhoto("IMG_id.jpg") and "1", and collect the ResultBaseEntity callbacks into a list. Then I await a non-empty list and expect the message "上传成功". For the content check I read server.doctor("13800000001", "idurl") and require it to match auth/1/ followed by word characters and .jpg. I match a pattern rather than an exact name because the server probably generates the stored file name. I'm assuming 13800000001 is the account behind MessageJobsTest.token(), and that needs a quick look.

This needs new imports: reachNoHost, ResultBaseEntity, SuppleDataImp, ArrayList and List. The test should pin down three things. The offline toast appears. The registration screen stays on top while offline. The upload callback reports success, and the backend records an idurl for the photo under auth/1/.